Some Javadoc comments have lines that run well past the width the surrounding comment lines keep to. This affects the class header and the setAgreement comment in AgreementDialog, and the onAuthResult comment in XXSDK. They are awkward to read and stand out in review. They should be reflowed to the usual width, with the wording unchanged.

I am changing comments only. In the AgreementDialog header, the sentence about calling setAgreementCallback before Agree is tapped runs past the column the other lines stop at. So does the setAgreement note saying that linkText is the searched phrase and linkUrl the URL it opens. The onAuthResult comment in XXSDK has the same problem: its sentence about getUser still returning the previous user is followed on the same line by the start of the listeners sentence. Clauses were probably appended without reflowing the lines.

I will reflow each paragraph and keep every word and punctuation mark as it is. Rewording is tempting, but it would mix a content edit into a pure layout change, and it might blur the precise ordering claims, such as which listener runs before sdkUserID is stored. No code, signatures or imports change, so behaviour cannot shift. The only thing to confirm is that both files still build, and that any line-length check in the project, if one exists, now passes for these comments.